The profile card tests check changing the password, picking a theme and choosing a language. They do not check that a rider can verify an e-mail address from the account card. That flow needs coverage end to end. The rider enters an address, submits it, receives a code, enters that code and sees confirmation. The session's user should then be marked as verified. Without a test, a regression in this flow could go unnoticed.

The test class already drives the account card through its scope, client, session and string provider. The password test signs up, interacts and then checks the result against the backend. For e-mail verification I want the same style. The account card takes a set of state holders of the unclearly named type n0_2. I create the e-mail and code holders myself so the test can set their values directly, seed one holder with the session's current user, and pass fresh defaults for the others. The argument order probably matches the card's constructor, but I need to confirm which slot holds the e-mail field and which holds the code field. Typing into the field is not needed. Setting the holder's value and calling settle lets the UI recompose before I click "Submit".

After submitting, the view should show "We sent a code to ana@example.com.". I read the code from the backend's outbox instead of hardcoding it. I take the last message and the text after its final space, which assumes the message ends with the code. I then set the code, settle, and click "Verify". The test must pin three things: the sent-code notice, the "Your e-mail address is verified." line, and session.user's emailVerified flag becoming true, so the session really picks up the server's updated user. The class comment should also mention e-mail verification.